The follow-up and result observers depend on opaque helpers such as `unnamed.d` and `unnamed.tg1`. This makes their handling of request state hard to read and maintain. They should use the jetpackmvvm library's own result-state type and parse extension, so the code says plainly what it does.

Today DealFollowUpObserver implements Observer of tg1<ApiResponse<FollowUpBean>>. On each change it calls the extension d on the fragment, passing the emitted value, a DealFollowUpResult built around this observer, and the shared DealFragmentInitDataLambda142 error handler. The names tg1 and d are unclear, and a reader can't tell that these are the state wrapper and its parse helper. The jetpackmvvm library already provides these as me.hgj.jetpackmvvm.state.ResultState and me.hgj.jetpackmvvm.ext.parseState. I'm switching to those imports and renaming the parameter to resultState. The arguments and their order stay the same, so behaviour should not change.

The same rename runs through the sibling observers: the lease and deal ones, phone check, and the renting-details ones that called the tf1.d form with the fragment as first argument. The LiveData fields in RequestWorkbenchFragment and the other view models probably need their declared types moved to ResultState too, which still needs a check. Any test should confirm that success still reaches the result handler and errors reach the shared handler.